The "cache_status" handler in the books screen switches on raw integers (1, 3, 5, 6) for download states. A reader cannot tell which number means started, finished, stopped or failed without checking elsewhere, and the comment repeats the numbers. If the status codes ever change, this handler silently stops matching. It should name the statuses it handles, with the same behaviour as today, so the code is readable and stays in step with where the statuses are defined.

Right now the `observeEvent<DownloadEvent>("cache_status")` block matches `it.status` against the literals 1, 3, 5 and 6. For 1 it finds the book with the matching `bookUrl` and calls `notifyItemChanged` on its index. For 3, 5 and 6 it removes the URL from `bookAdapter.downloadUrls` and also handles the URL in `MainActivity.downloadUrls`. Every other value falls through and is ignored. The numbers carry no meaning at the call site, and the comment has to spell them out. That is the weakness: if the status codes move, nothing here breaks at compile time.

I'll switch the branches to `DownloadEvent.STARTED`, `FINISHED`, `STOPPED` and `FAILED`. Those constants probably already live on `DownloadEvent` with the same values, since no other file needs to change for this. I still need to confirm each constant equals the literal it replaces (1, 3, 5, 6), or the behaviour shifts. I'll also confirm they are `const val`, so the `when` still compiles down to a simple comparison. I'm not introducing an enum or sealed class: the event carries an int status, and changing that would spread into the emitters. Branch bodies stay untouched, and I'll reword the comment to use the names. A test should post each of the four statuses and check the adapter and activity URL sets, then post an unhandled status, such as 2 if it is unused, and check that nothing changes.